The RecyclerView adapters in the football app, among them the scorers adapter GoleadoresAdapterRV, still name their backing list `moviesList`. The name looks like it came from a movie-list template and has nothing to do with scorers, standings, events or extras. The image-loading listener callbacks also use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the adapters harder to read and maintain. Names should describe what they hold: the list should reflect its data type, and the listener parameters should say what each argument is. Behaviour must not change.

GoleadoresAdapterRV keeps its data in a field called `moviesList`. The constructor takes a parameter of the same name and stores it there. `onBindViewHolder` reads each row's GoleadoresData from it by position, and `getItemCount` and `getItem` use it too. The anonymous ImageLoadingListener implements all four callbacks with empty bodies and parameters named `arg0` through `arg2`. Nothing is wrong at runtime. The names just mislead: a reader sees "movies" in an adapter for top scorers and wonders whether something else is meant.

I'll rename the field and constructor parameter to `goleadoresList`, matching the GoleadoresData element type. I'll update every use: the `get(position)` in bind, `size()` in `getItemCount`, and `get(position)` in `getItem`. For the listener I'll use `imageUri`, `view`, `loadedImage` and `failReason`. These describe what Universal Image Loader passes in and are the natural names for its callback signatures. Parameter names are not part of the override signature, so renaming them cannot break the `@Override` match. Renaming the field with a type-specific name, rather than a generic `items` or `data`, keeps it consistent with how the element class is named. The field is private, so no outside caller can depend on it.

The same smell exists in the sibling adapters, so I'll apply the same treatment there. PosicionesAdapterRV gets `posicionesList`, EventosAdapterRV gets `eventosList`, and ExtrasAdapterRV gets `extrasList`. The listener parameters in PosicionesAdapter and twitterAdapter get the same names. In twitterAdapter the `final` modifier on the bitmap parameter stays. In EventosAdapterRV the `(EventosData)` cast on `get(position)` is redundant because the list is already typed, so I'll drop it while I'm there. Other adapters may carry the same names and still need a look.

Since this is a pure rename, the check is that everything compiles and behaves identically. The list size reported by `getItemCount` must still equal the backing list's size. `getItem(position)` must return the same element the bind uses. A quick adapter test that builds a GoleadoresAdapterRV over a small list would pin this down by asserting the count and each `getItem` result. Building the adapter does touch the ImageLoader singleton, so the test probably needs a context.